PromptView misbehaves in a few ways. When it is created from XML through the three- or four-argument constructors, it skips its normal setup. Its measured width leaves no room for the divider lines between items, so the last item gets clipped. Setting a new item list, or redrawing, leaves stale bounds piling up in the cached lists. The view should size, draw and respond correctly however it is built and however often it is updated.

Today only some constructors call init(). The ones taking defStyleAttr and defStyleRes just call super, so a PromptView inflated with a style probably has unset paints and dimensions. onMeasure sets the width to mSingleWidth times the item count and ignores mLineWidth. onDraw presumably draws a divider of that width between neighbouring items, so the content runs past the measured width. The setter appends a Rect to textRectList for each item and never clears it. Titles are centred by reading textRectList at the same index as promptItems, so after a second call they use the old bounds. rectFList is probably filled during onDraw and likewise only grows, so anything that reads it by index, such as hit-testing, would find stale rectangles.

I'll call init() from both remaining constructors rather than chaining them through this(...), which keeps the super calls intact. The width becomes the items times mSingleWidth plus (n − 1) dividers, using Math.max so an empty list still measures zero wide. mLineWidth may be a float, so I cast to int. I'll clear textRectList in the setter before recomputing, and clear rectFList at the top of onDraw before the empty-list early return, so an emptied list also drops old rectangles. Tests should check that three items measure 542×110, that an empty list measures zero wide, and that calling the setter twice leaves one Rect per item.